The OTP screen's click handling uses bare numbers where it should name things. The animation resources for the transition to the Terms and Privacy screens are raw integer IDs, and the "Submit your OTP" toast is given a bare 0 for its duration. This makes the code hard to read and easy to break when resources change. These values should read as named resource and duration references, with no change in behaviour.

Today, in OtpClickListener, positions 2 and the default branch start TermsActivity or PrivacyActivity. Each then calls overridePendingTransition with 2130771996 and 2130772022. The submit branch calls Toast.makeText with duration 0. These literals only make sense to someone who already knows the generated resource table. Hardcoded resource IDs also go stale silently whenever resources are regenerated or reordered. I'll import com.prilano.flix.R and use R.anim.fade_in and R.anim.slide_out_left in both places, which I take to be the resources behind those two numbers. I'll use Toast.LENGTH_SHORT for the 0, which is the same value. The existing comment about calling overridePendingTransition after startActivity still applies and stays.

The same literals appear in related classes: OtpResultHandler, StbOtpResultHandler, StbOtpClickHandler and AboutActivity. They should be swapped in the same pass so no raw IDs are left for the same animations, and toasts elsewhere should move to LENGTH_SHORT too. Behaviour must not change. A check should confirm that R.anim.fade_in and R.anim.slide_out_left resolve to the IDs the code used before, and that tapping Terms and Privacy still plays the same transition. Otherwise a mismatched name would quietly change the animation.